The chat bot fragment no longer builds against the reworked shared code. Deep-link building has moved to a new package and API. Loading the line's hashed triplet now lives on the auth manager. Several chat view model methods have new names. A line's payment type is now an enum rather than a string. The fragment needs to use the current APIs while keeping its behaviour: authorizing the line, opening in-app deep links and closing the chat, tracking sent messages, building the auth payload, and reporting the payment method as text. The send button should also be reachable from the fragment instance, the way the attach button already is.

Today the fragment imports `DeepLinkBuilder` from a top-level `deeplink` package and hands `DeepLinkBuilder.fromUrl(...).build()` to `chatBotViewModel.navigateTo` when a non-web deep link is tapped. It authorizes the line through `ChannelHelper.loadHashedTriplet`. After a send it calls `trackChatMessage` and `updateLastInteraction`, it gets the session token via `getSessionToken(lineId, stack)`, and it stores `line.getPaymentType()` directly as the payment method string. The send button is only a local in `onCreateView`. None of these match the shared code as it now stands, so the fragment has to follow.

For the hashed triplet, `WindyAuthManager` now has a static `loadHashedTriplet(store, msisdn, stack, node)`. It returns a `LiveData<String>`: the token, an empty string when the user was already authorized and no token was loaded, and null on failure. I will switch the call to it and keep passing `chatBotViewModel.getWindManager()`, `line.getLineIdValue()` and `line.getIntegrationStack()` as before. I should confirm that whatever the fragment observes on the result still treats "" and null the way those contracts describe. I will keep the `ChannelHelper` import for now in case other code in the fragment still uses it.

The deep link now goes through `DeepLinkFactory.Companion.create(appendOriginParam(value), windManager).build()` and is handed to `chatBotViewModel.openRoute`. The guard stays the same: values starting with "http://", "https://" or "www" skip this path, and the chat still closes when the host activity is a `WindyChatActivity`. The view model's renamed methods need more care. `trackFirstMessageOfDay` and `trackOverflowMessage` take the place of the two post-send calls. `resolveDeepLinkUrl(lineId, stack)` takes the place of `getSessionToken`, and its result still feeds the session token in `AuthDataPayload`. That last name reads oddly for a token. Before I rely on it I still need to check that it really returns the session token and not a URL, and that the two tracking methods cover what the old ones did.

The payment type is now an enum, so I take `.name()` to keep the field a string. There are two edge cases here. First, the enum constant names must match the strings the backend or chat integration expected before. Second, a mobile line whose payment type is null would now throw where it used to pass null through, so I should check whether `getPaymentType()` can return null. Non-mobile lines still get `FIXED_PAYMENT_METHOD`. Promoting the send button to a public `mViewSend` field, assigned from the same `findViewById` call, matches how `attachButton` and `typingIndicator` are exposed, so other code can reach it after the view is created.

Tests should cover several paths. A tapped in-app deep link should call `openRoute` with the value carrying the origin param, and the chat should close. An http link should not route. Sending a message should invoke both tracking calls with the channel. The payment method string should be the enum's name for a mobile line and `FIXED_PAYMENT_METHOD` for a non-mobile one. The auth payload should take its session token from `resolveDeepLinkUrl` when that is non-null.